The QR scanner stops working after its first use. If someone scans a code that is not one of our exact app links, the preview freezes and no further codes are read, so they must leave and reopen the screen. Coming back to the scanner later, for example after visiting Notifications and pressing back, can also leave it without a live camera. The scanner should keep reading codes until it finds a valid link, and should show a working camera every time it comes back to the foreground.

Right now the activity starts the camera once, at the end of onCreate. A scan then goes to handleResult. The scanner view probably stops delivering frames after it hands over a result. If the scanned text matches one of validURLs exactly, including the scheme and trailing slash, we pull the conf id out of the text and start Notifications with FLAG_ACTIVITY_CLEAR_TOP. Any other text falls through and nothing happens. The preview never resumes, so the screen looks frozen. Because startCamera only runs in onCreate, returning to the activity without it being recreated does not restart the camera. I still need to check whether something else in the class stops the camera when the activity leaves the screen.

My plan is to move startCamera into an onResume override, which runs on first launch and on every return. For a non-matching scan, I will call resumeCameraPreview(this) in an else branch. That is the scanner's own way to keep scanning after a result, and it is lighter than restarting the camera or recreating the activity. The valid-match path stays as it is, since it leaves this screen anyway.

onResume still runs while the permission request from onCreate is pending, just as onCreate did before. On a grant, recreate() runs onCreate and onResume again, this time with access. The comments about "started in onCreate" need rewording to match. A test should check three things: an unrelated code leaves the scanner live and a valid code scanned afterwards still opens Notifications; returning from Notifications shows a running camera; and a valid link still opens Notifications with the right conf id.